The takeout preparation notice poller stops for good, with no log line, as soon as one scan throws. Reminders then never fire again until the server restarts. A restarted manager can also leave an older polling thread alive beside the new one, so two threads scan the same orders. A failing pass should be logged and polling should carry on. Only the current worker should keep running, and scans should never overlap.

Today runLoop wraps the whole while loop in one try. If scanPreparationNotices, or anything else in a pass, throws, control leaves the loop and the thread ends. The doc comment even says so. Reminders then stop silently. The loop condition also checks only the shared running flag. If the manager is started again and a new worker is created, the old thread still sees running as true and keeps polling. Both threads then touch handledOrderNos and initialized. I want to catch exceptions per pass inside the loop, log them through AppLogger with warn, and still sleep the 30 seconds so the next pass runs on schedule. I keep the outer try as it is.

To retire stale threads, I make worker volatile and have the loop run only while Thread.currentThread() is the worker. That is lighter than adding a second flag per thread. I still need to check that the start code assigns worker before the thread reaches this condition. Otherwise a new thread could see a stale or null value and exit at once. Because an old thread may be mid-scan when a new one begins, I make scanPreparationNotices synchronized. That way the clear and refill of handledOrderNos never interleave. Tests should check two things: a scan that throws once is followed by a normal scan on the next pass, and after a restart only one loop keeps scanning.